The item-selection handler casts entries from the pay-input and statement account maps to the old types PaymentInputViewBase and StatementAccount. The loaders now fill those maps with objects of different classes. The casts no longer match what is stored, so choosing an account on the pay-input screen or the statement-account screen can fail at runtime. Both screens should show the chosen account's details again.

Right now, when an account is picked on the pay-input spinner, the handler looks up the SpinnerItem's code in host2.accountMap, casts the result to PaymentInputViewBase, and copies accountName into the name binding. The statement branch looks up the selected label in host2.accountsByNumber and casts to StatementAccount before filling AccountStatementBinding2. In BillPaymentLoader, case 11 now builds each entry as a PayInputPresenter under the AccountInfo type and casts this.subject to a PayInputResult. So the pay-input cast has to become PayInputPresenter. The statement map is probably filled with app.statement.selectaccount.AccountItem now, which I still need to confirm in the statement loader. I'll write that type fully qualified because app.billpayment3.AccountItem is already imported here and the short names would clash. Once the StatementAccount import is unused, I'll drop it.

I considered casting to the shared AccountInfo base and leaving it there. But I'm not sure accountName and the statement fields are declared on that base, so exact casts are the surer choice. The null checks on account stay as they are, so a missing key still skips the binding update. A test should select an entry in each spinner and check two things: the name or statement fields fill in without a ClassCastException, and an unknown key leaves the views alone.